The binding classes currently map their views and includes through a project-local helper, DataBindingBase2, instead of the standard AndroidX data-binding base, ViewDataBinding. We want the generated-style bindings, SearchFilterBinding among them, to rely on the AndroidX data-binding library directly, so their behaviour follows the standard library and the duplicate helper stops being a dependency.

Today SearchFilterBinding's public constructor builds its 14-slot bindings array by calling DataBindingBase2.mapBindings with INCLUDED_LAYOUTS and VIEWS_BY_ID, and then hands the array to the private constructor. The field is typed as IncludedLayouts, and the static mapping call comes from the local class. I want the static mapBindings call to come from androidx.databinding.ViewDataBinding. That means importing ViewDataBinding and its nested IncludedLayouts, so that INCLUDED_LAYOUTS resolves to the AndroidX type the AndroidX method expects.

The same switch runs through the other bindings. In those that link an include back to the parent, the local variable whose containingBinding is set to this also becomes ViewDataBinding. SearchFilterBinding only needs the constructor call and the imports. The slot count of 14 and the private constructor's casts stay as they are. I still need to check that BaseBinding and the other bases are compatible with ViewDataBinding, and that VIEWS_BY_ID has the type mapBindings takes. A test should inflate the layout and confirm that every indexed slot casts correctly and that the included bindings are non-null.